The About screen creates its overflow popup menu with a bare number, 8388613, as the gravity argument, and a comment is needed just to say this means end alignment. Readers should see the intent directly: the same end-aligned behavior, written as the named platform gravity constant.

In AboutFragment, the click handler builds a PopupMenu with a ContextThemeWrapper over R.style.PopupMenuStyle, anchors it to the pressed view, and passes 8388613 as the gravity. The comment above it says that value is Gravity.END. The magic number works, but it is opaque. It is easy to mistype, and a reviewer has to trust the comment. Referencing android.view.Gravity.END directly keeps the same value and states the intent in the code. This needs a new import of android.view.Gravity. Gravity.END is a compile-time constant, so runtime behavior stays the same, including in RTL layouts where END resolves against layout direction.

I'm leaving the rest of the menu setup alone: the inflation of R.menu.menu_about and the item listener. The existing comment becomes redundant. It could be trimmed, though it is harmless. No test is really needed beyond checking that the popup still anchors to the end edge.